In imperial mode the speed-limit dialog shows a converted decimal, for example "74.58" for 120 km/h. If the user confirms that value, or types any decimal in mph, it is stored as typed and not converted back to km/h. The stored limit then ends up wrong. Decimal mph input should be converted the same way whole numbers already are.

Right now the listener only handles digit-only strings specially. It parses them to an int and, when PhoneUnitState.imperialUnit is set, stores ScreenUtils.convertDistance(parseInt * 1.609d). Anything else, such as "12.5" or a digit string too long for int, goes straight into deviceSettingActivity.speedLimit unchanged. Because the dialog pre-fills a decimal mph value in imperial mode, the most common confirm path skips conversion. That quietly saves an mph number as if it were km/h.

I'll add an imperial-only branch for the non-digit case. It parses with Double.parseDouble, multiplies by 1.609 and runs the result through convertDistance, matching the integer path. I'm not rejecting decimals, because the dialog itself produces them. In metric, decimals stay as typed. Unparseable text and overlong digit strings fall through unchanged, and a NumberFormatException is swallowed. Whoever opens the dialog probably already reads the unit, but that still needs a look. Tests should check that "74.58" in imperial mode saves roughly 120 km/h, that metric "12.5" is kept verbatim, and that junk text in imperial mode is saved as typed.